The stage-planning API is named misleadingly. StageScheduler's method is called lockAlarm, even though it only works out the next stage. TaskLockInfo keeps a trigger time in a field and getter named taskId. Callers such as setTaskAlarm read as if they pass a task id to scheduleAlarm. The names should say what the values are, so the scheduling code is not misread.

Today setTaskAlarm calls StageManager.lockAlarm(alarm, isSkipTask) and passes stageInfo.getTaskId() to scheduleAlarm as the first argument. TaskLockInfo's own javadoc already says that value is the trigger time given to the constructor, the moment the stage's alarm goes off. So the behaviour is right and only the names are wrong. The call looks like it schedules an alarm at an id. lockAlarm also suggests it locks something, when it just returns the next stage or an invalid one.

I am renaming rather than adding aliases, because keeping the old names alive would keep the confusion. The interface method becomes nextStage. The field, constructor parameter, getter and reset parameter become triggerTime, and the docs that mention the id are updated. Every implementer and caller has to follow: StageManager, this scheduler, and StageManagerTest's helper, which reads taskId. Anything else still calling lockAlarm or getTaskId needs a look. The existing tests should pass unchanged apart from the helper, which pins that the renames do not change behaviour.